The hover listeners set cursors with bare numbers, passing 12 and 0 to Cursor.getPredefinedCursor. A reader cannot tell which cursor is meant without looking it up or finding a comment. Readers should see the hand and default cursors by name, and on-screen behaviour should stay as it is.

In KatrinaMilesHelpListener, mouseEntered swaps in the help header text and sets the cursor with Cursor.getPredefinedCursor(12). mouseExited restores the "Katrina<br>Miles" text and calls getPredefinedCursor(0). The numbers are the values of Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. One sibling listener, DescriptionHelpListener, even carries comments explaining that. The same pattern of 12 and 0 repeats across the other header and button hover listeners. Those comments are the hint: naming the constant removes the need to explain it. So I'm swapping each literal for the AWT constant instead of adding more comments or a shared helper. I'm also dropping the now-redundant comments in DescriptionHelpListener. The change is purely textual. The constants have the same values, so the cursors and the text handling stay the same. I won't refactor anything else, such as ToolbarHoverAdapter resetting the cursor in mouseReleased. No behavioural test is needed. A quick check is that hovering still shows a hand cursor and leaving the component restores the default one.